The view-state dispatchers, including the navigation dispatcher and its siblings for orders, home and main, are built on our own small MVP classes rather than on Moxy. These come from the mvp, strategy, mvpstrategy and viewstate packages, and the packages are not even consistent with each other. We want all of them to run on Moxy's view-state base and command types, using Moxy's equivalent strategies. That lets us drop the homegrown layer and keep one framework. Every call must still be recorded, forwarded to attached views and replayed exactly as it is today.

Right now NavigationEventDispatcher extends our own MvpPresenter<NavigationListener> and implements NavigationListener by hand. Each method follows the same fixed sequence. It builds a command object, passes it to commandQueue.beforeApply, and returns early if hasNoAttachedViews() is true. Otherwise it calls the same method on every view in attachedViews and only then calls commandQueue.afterApply. The inner classes extend our ViewCommand, take a tag string and a strategy class in the constructor, and replay the call in execute. The strategies in use are AddToEndStrategy2 and OneExecutionStrategy from the strategy package. The other dispatchers are built the same way, but OrderViewBroadcaster imports from mvpstrategy and MainPresenter extends viewstate.BaseViewState with ViewStateCommand. That inconsistency is part of why I want to move everything onto one library.

Moxy's MvpViewState already has this shape. It holds the recorded commands in viewCommands, the attached views in views, and provides hasNotView(). Its ViewCommand takes a tag plus a strategy class and replays through apply. Because of that, I don't need to rethink the flow. I only need to rebase each class on MvpViewState and swap in the Moxy names. That means commandQueue becomes viewCommands, hasNoAttachedViews becomes hasNotView, attachedViews becomes views, and execute becomes apply in every command. I'm deliberately keeping the hand-written dispatch rather than switching to generated view states. These classes are written by hand, and callers use them directly as listeners. Regenerating them would change far more than the base type.

Strategy mapping is where I have to be careful. AddToEndStrategy2 probably corresponds to Moxy's AddToEndSingleStrategy, and OneExecutionStrategy to OneExecutionStateStrategy. HomeViewState also uses a plain AddToEndStrategy and SingleStateStrategy, which map to the Moxy classes of the same name. The HomeViewState comment warns that AddToEnd variants are not interchangeable, so I keep a strict one-to-one substitution. I don't reclassify any command, even where the current choice looks odd. Coupon info is on the one-execution strategy despite being an update. The replace-app bottom sheet is on add-to-end unlike the screen openings. I want to confirm in our strategy sources that the replay behaviour really matches Moxy's before relying on the name mapping.

The edge cases stay as they are. beforeApply still runs before the view check, so a command is recorded even when no view is attached, restartApp included. With no views the method returns without afterApply. If a view throws during forwarding, afterApply is skipped. The boxed Long in openProductScreen is still passed through unchecked. Each command still captures its arguments at construction, so apply replays the original values. Comments that name the old strategy classes need updating to the new names so they don't mislead.

Beyond this file, OrderViewBroadcaster, HomeViewState and MainPresenter get the same treatment, and probably other view-state classes do too. The build needs the Moxy dependency. After that, the old mvp, strategy, mvpstrategy and viewstate classes should have no remaining users and can be removed, though I'll search the project before deleting them. The NavigationListener, OrderView, HomeView and MainView interfaces probably need to extend Moxy's MvpView for the generic bound to compile, and that still needs a look. Code that attaches views to these dispatchers may also call renamed methods.

A test should pin down the contract per method. Calling with no attached view must record the command and must not call afterApply. With two attached views, both receive the call in order, followed by afterApply. Each command's apply must invoke the right listener method with the captured argument. Each command must report its expected tag and strategy class, so that a mismapped strategy is caught directly.